Several names in the quiz and ad code are hard to read or misleading. The fifty-question quiz activity keeps its shared delayed-work Handler in a one-letter field, `h`, and the animated root is called `relativeLayout` even though it is a LinearLayout. The result screen uses `questionss`, `answerss` and `finalscore`. The letter-games activity's ad loader is `loadInterstitialAd2`, though its own log text says `loadInterstitialAd()`. Please give these clear names so the code is easier to maintain. Behaviour must stay exactly the same: same timings, same cancellation, same score text and same ad reloading.

Today the quiz activity posts `showQuestion` on the handler field two seconds after an answer, right or wrong. `showQuestion` clears all pending callbacks, `onBackPressed` calls `removeMessages(0)`, and `onDestroy` clears everything and cancels the countdown timer. All of this goes through a public field named `h`. The comments already have to say "posted on h", which shows the name carries no meaning of its own. I want to call it `handler`. I also want to rename the layout local to `parentLayout`, since it is a LinearLayout found by `R.id.parents`. A tighter scope, such as making the field private, is tempting, but `QuizCountDownTimer.onFinish` reaches in through `activity.h` to post a `ChapterCompleteTask`. A visibility change would need a wider redesign, so I am keeping this a pure rename.

Because the field is public, every outside reference must move with it. `QuizCountDownTimer` clearly needs updating. Other classes that take the activity, such as the chapter-complete task, still need a look for `h` uses. I also need to check that no local or parameter named `handler` inside the activity would shadow the field. The comment in the answer branch that mentions `h` should be updated to the new name.

In the result activity, `questionss` and `answerss` become `questions` and `answers`, and `finalscore` becomes `percentScore`. That name says what the value is: `correctScore * 2`, shown as "Final Score: %d %%". The null and equal-length check on the two arrays, and the `"" + answers[i]` concatenation, keep working the same way. In the letter-games activity, `loadInterstitialAd2` becomes `loadInterstitialAd`, which matches its existing log message. All four call sites need the new name: after Mobile Ads initialisation, on dismiss, on show failure, and when no ad is loaded. The `adLoading` guard is left alone.

Nothing here should change behaviour, so tests should pin what already happens. After an answer, the next question appears after 2000 ms. Pressing back or destroying the activity drops the pending post. A timeout still schedules the chapter-complete task. 37 correct still shows "Final Score: 74 %". A dismissed or failed ad still triggers a reload. A clean compile will catch any reference I miss.